The detail page's heart button (收藏) should save the shown sheet, album or artist under the page's own plugin, the same plugin whose name the header shows. Today it derives the plugin from the payload's platform field. So a subject can be filed under the wrong plugin, or under a bare platform string, and never show as saved.

presentConfig today reads payload.optString("platform"). It picks the first plugin in pluginManager's live state whose platform matches, and falls back to the raw platform string when none does. That id then goes to saveFavorite. The detail page, though, already knows its source: the header looks up the display name by matching plugin ids against currentSourceKey(). So the save and the header can disagree. If the payload lacks a platform, an empty string even becomes the plugin id. Several plugins can also share a platform, and firstOrNull then picks whichever is listed first.

I'll pass currentSourceKey() directly, so saving and the header agree by construction. Matching on platform more carefully would still be a guess. The doc comment needs updating to say the subject is filed under the page's plugin. A test should press 收藏 on a detail page, then check that the screen shows 已收藏 and that the library's subjects hold the sheet with its title.